The custom tab and indicator views read their XML attributes by hard-coded positions in the styleable arrays (for example 7 for text size, 0 for current colour). If anyone reorders, adds or removes an attribute in a declare-styleable, these views quietly read the wrong values: sizes end up as colours, defaults get ignored. Attribute reading should stay correct whatever the declared attribute order is.

In RankListTabLayout's constructor, the values come from `typedArray.getDimension(7, …)`, `getDimension(6, …)`, `getColor(1, …)`, `getColor(0, …)`, `getDimension(3, …)` and `getDimension(2, …)` on `R.styleable.MyTabLayout`. Those numbers only work while the styleable happens to list its attributes in one particular order. The resource compiler generates an index constant for each attribute, and it regenerates those constants when the order changes. The literals stay the same, so they drift out of step without any warning. MyTabLayout, MyTabLayoutFinal, KclView, KclViewC and MyFavourView use the same pattern against MyTabLayout, KclView and MyIvTvView, and some of them even carry comments warning about it. So I'll fix all of them the same way, not just this one class.

The fix is to pass the generated constants, such as `R.styleable.MyTabLayout_tv_size`, `_tv_cur_size`, `_def_color`, `_cur_color`, `_default_width` and `_default_height`. I'm not touching the defaults or the casts, so behaviour stays the same whenever the literals currently line up. I still need to check that each literal maps to the attribute name I'm swapping in; if one was already wrong, this change alters behaviour, and that should be noted. A useful test would inflate each view from XML with explicit attribute values and assert the resulting fields. Ideally it would do the same with a reordered styleable to confirm the values still land in the right fields.